HomeViewModel and related sources still refer to the lifecycle holder through an unreadable alias, y_2, instead of androidx.lifecycle.LiveData. That makes the home sections hard to read and out of step with the rest of the code. The type should read as LiveData everywhere, and behaviour should stay the same.

HomeViewModel keeps a map from an int kind to a cached section holder. section(kind) fills the map lazily through computeIfAbsent with the static load method. load switches on kind; for example, kind 0 returns SongRepository.getRandomSongs(20, null, null). Every signature here uses the opaque y_2 import, even though the value is really the androidx.lifecycle LiveData that repositories return. I am only naming it properly: the import, the map's value type, and the return types of section and load. I could switch to a parameterised LiveData, but the repositories hand back raw values and callers cast, so I keep the raw type for now.

The same rename has to go through the sibling code: PlaylistSource.loadPlaylists, the local in ItemListPageFragment, and the locals in TaskRunner. Where those call the short observe e and owner r, they should use observe and getViewLifecycleOwner. Other callers of section() probably need a look too. A test should check that section(0) returns the same cached instance on repeated calls.